In CurveLoader, the two abstract methods that report the frame built so far and whether loading is complete sit between the field declarations. This splits the fields apart and makes the class harder to read. Group all fields first and put the abstract methods after them, with no change in behaviour.

Right now CurveLoader declares the flag field, then the abstract current(int) and isComplete(byte), and only after that the offsetBase and tracks fields. The documented state of the class is broken up by the method declarations, so a reader has to skip past them to find all the data a subclass inherits. This is purely a layout fix. I move both abstract declarations, together with the comment on current, to the end of the class body, after tracks.

The signatures stay exactly as they are, including the int and byte guard parameters, and so do the field comments. Because Java member order has no effect on compilation or on overriding, subclasses need nothing from this. The other files being edited alongside are probably unrelated, but they are worth a quick look. There is no new behaviour to test. A compile of the project and the existing tests passing unchanged is enough to confirm nothing shifted.